The combo action manager's public lookup method is spelled `getComobAction`. That typo is what every caller has to type, including the window code that plays actions and the manager's unit tests. The field that holds released IDs is named `m_ListelRease`, which is also hard to read. Both names make the class awkward to search and easy to get wrong. Callers should use a correctly spelled lookup, `getComboAction`, and the internal field should have a readable name. Allocation, ID reuse, removal and lookup must behave exactly as they do today.

The manager keeps actions in `m_AryList`, indexed by ID. Freed IDs go into a linked list, currently `m_ListelRease`. `allocation()` takes the first freed ID if there is one and otherwise increments `m_nAllocation`. `remove` records the ID as free and nulls the slot instead of shrinking the list, so other IDs stay put. `clearAll` resets all three. `getComobAction` does the lookup. `contain` compares its result against the `ComboAction.m_ComboAction` sentinel, and `create(true)` calls it too. None of this logic is wrong. The only problems are the two names.

I am renaming the public method outright to `getComboAction`. I considered keeping `getComobAction` as a deprecated alias, but the callers I know of are easy to update. Those are `play_action` in the window class, which calls it twice (once for the null check, once to feed `d_action.setComboAction`), and the manager's test. Keeping the alias would just preserve the misspelling. Any other callers in the project still need a search before I finish, because a missed one stops compiling. That is noisy, but better than a silent failure. The field is protected, so subclasses could reference `m_ListelRease`, and I need to check for those as well.

I leave the log text "NULL ComobAction!!!" in `play_action` alone. Only identifiers are in scope, and the message is not part of the API. The existing tests cover what matters once they call the new name. Removing the first action frees its ID for the next `create(true)`, the other actions keep their identity at their IDs, and after `clearAll` a fresh action is reachable by its ID. If those pass unchanged apart from the call name, the rename has not altered behaviour.